Checking a member's validity fails with an unexpected error when one of their activity restriction rows has no expiry date or no status. Such a row should be ignored, the way rows with no type or effective date already are, and the member should come back as valid.

The loop over activity restrictions refreshes each row and throws MessageException "E010103" when the type is "WAC", the effective date is at or before now, the expiry is after now, and the status equals "A" ignoring case. The type and effective date are null-checked before use. The expiry date and status are not. A WAC row that is already in effect but has a null getActivityExpireDte() therefore throws a NullPointerException instead of being skipped. A null getActivitySts() does the same.

I add a null guard for the expiry date in the same chain, so a missing expiry makes the condition false. I also flip the status comparison to "A".equalsIgnoreCase(...), which returns false on null rather than throwing. I could have treated a null expiry as open-ended, meaning it blocks forever. I don't, because the comment already says incomplete rows are ignored, and I am updating it to say expiry too. A test should check that member 36000000070007L, which probably has such a row, comes back valid from Member.checkMemberValidaty.